The balance movements list has two problems. Each row lacks the payment value (solpag) that the item already carries, so users cannot see it next to the other amounts. Rows also show the wrong styling after scrolling: a row with an ordinary status can turn up red or green, with a bold abono, copied from an earlier "Cancelado" or "Aplicado" row. Each row should show its payment value and style its status from its own data only.

Right now onBindViewHolder sets solfec, solfol, solapl and solabo, then writes the raw status. It only changes the look for certain codes: "C" becomes "Cancelado" in red, and "A" becomes "Aplicado" in green with solabo in bold. Nothing puts the colour or weight back. RecyclerView reuses holders, so a holder that last showed "C" or "A" keeps that red or green and that bold weight when it is bound to a row with another code. That is the cause of the stray styling. The fix is to reset both right after the raw status is written and before the checks run. For the colour, I'll copy the ColorStateList from solfec rather than hard-code one, so the status keeps whatever plain colour the layout and theme give the row. I'll reset solabo with setTypeface(null, Typeface.NORMAL), which probably needs a Typeface import.

I'm also adding a solpag TextView to the holder, bound from getSolpag(). For that, the holder needs the field declared, the row layout needs an R.id.solpag view, and the item model needs getSolpag(). I still have to check each of those. A test should bind an "A" row and then rebind the same holder to a row with a plain status. It should check that the status colour equals solfec's, that solabo is not bold, and that solpag shows the item's value.